Across the app, views looked up by ID are still wrapped in explicit casts such as (Button) or (NumberPicker). The casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read plainly, with no change in behaviour.

In PumpConfiguration, numberPickerReRun is assigned as (NumberPicker) findViewById(...) and btn_save as (Button) findViewById(...). The neighbouring lookups, such as len_lay_auto_mode, timePickerDryRun and sb_Automode, already drop the cast. The mix exists because findViewById used to return View. Now that it is generic, the target field's type drives inference and the cast does nothing. I am dropping the casts rather than suppressing the lint warning, because the cast-free form already exists in the same method.

The behaviour stays the same. If a layout ID ever pointed at the wrong widget type, the failure is still a ClassCastException at the assignment. Only the source form changes. The other classes with the same pattern, including FragmentTankSettings, RegisteredDevicesAdapter, the settings fragments and NotificationActivity, get the same cleanup. No new test is needed; a clean build and the existing screens opening as before cover it.